In the device setting screens, the hooks and helpers on the shared base activity have names that say nothing about what they do. Examples are registerShowHomeReceiver, attachStepSyncViews, sendShowHomeBroadcast, hideStepSyncIndicator, getStatusBarOffset and openContractorHome. Subclasses override or call them, so anyone reading the code is misled. They should be named for their real purpose, with no change in behavior.

In UserRegisterStepCountSettingActivity, the overrides don't match what their names say. registerShowHomeReceiver returns the dialog title string LT0003, which is shown when authorization fails. attachStepSyncViews returns the tracking device used to preselect a button. sendShowHomeBroadcast is the success callback and calls navigateAfterSetup. onNextClicked calls openContractorHome, which in the base class disables the device buttons, shows progress and asks the presenter to link the selected device. hideStepSyncIndicator just re-enables every device button. None of this registers receivers or sends broadcasts. I'll rename them to getAuthFailureTitle, getInitialDevice, onDeviceLinked, linkSelectedDevice and enableDeviceButtons, and rename getStatusBarOffset to disableDeviceButtons so the pair reads symmetrically.

The abstract declarations and call sites live in AbsDeviceSettingActivity: onCreate, onResume, showResultSuccess, showResultStatus and the link helper. UserEditStepCountSettingActivity overrides the same hooks, so all three files have to change together or the build breaks. Any other subclass probably needs a look too. Inside showResultStatus I'll also rename the local resultId to title and update its comment. This is a pure rename, so the existing tests should pass unchanged. A useful check is that authorization failure still shows the subclass title, and that a double tap during progress still sends no second link request.